The note marker defaults in INoteParser's init block still use Java-style getter calls: Colors.getWhite(), Colors.getBlack() and getPx(). The rest of the codebase is moving to Kotlin property access, so this code should match it. The marker should keep the same appearance: white fill, black stroke and a square size.

Right now the init block applies fillColor, fillAlpha, strokeColor, style, strokeWidth and size to noteMarkerProperties. It reads its values through Colors.getWhite(), Colors.getBlack() and the getPx() extension on Double. Related code, such as the Notes constructor and ScatterBubbleHelper, is switching from getter and setter calls to property syntax: Colors.white, Colors.black, markerShape.data and shape.x. This block should follow the same style so it stays consistent and keeps compiling if those accessors are only exposed as properties. Another file still imports com.drararex.core.viz.getPx, so I need to check whether a px property is actually provided for Double before I rely on it.

The values must not change. The fill alpha stays 1.0 and the style stays FILL_AND_STROKE. The stroke width is still 1 converted through the pixel conversion and then truncated with toInt(). The size is still a square with 30 converted units on each side. A test should check that the resulting fillColor, strokeColor, strokeWidth and size are the same as the values the getter form produced.